The database code for draw-mode field lines is unreadable. It calls the Room database, statement and adapter objects through one-letter methods such as c(), o(), k(), a(), d() and S(), with types named r_2 and f_2. Its comments refer to these letters too. I want the insert task to read in the real Room and SQLite vocabulary, with its behaviour unchanged, so that maintainers can follow the transaction and statement handling.

Today FieldLineInsertTask opens a transaction on the DAO's database. Inside it, the task takes a statement from the field line insert adapter, binds the field line, and reads the row id from the statement. In a finally block it hands the statement back to the adapter, even when binding or the insert throws. After that it marks the transaction successful, and an outer finally ends the transaction. The row id is returned boxed. The logic is sound, but every call goes through an opaque name. This is probably part of a wider effort, since the other DAOs and callables are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement at the same time. This file has to follow that vocabulary so the project stays consistent.

I map c/o/k to beginTransaction/setTransactionSuccessful/endTransaction, a/d/c on the adapter to acquire/bind/release, and S to executeInsert. I rewrite the comments to use the same names. I keep the control flow exactly as it is. In particular, the statement is still released before setTransactionSuccessful, whereas the delete callables release it after endTransaction. I leave that difference alone. The adapter class probably needs its own renamed methods, and that still needs checking. A test should confirm that the row id is returned, that the statement is released on failure, and that the transaction is not marked successful when the insert throws.